The class behind several dashboard callbacks is called NavigationTask, but it does not navigate. It backs the message-list save, filter-toggle, retry-mark-read and load-more actions. The misleading name makes the message screens hard to follow. It should be renamed to reflect what it does, without changing any behaviour.

In RenderLambda, the remembered save action for the chip is built as NavigationTask(scope, store, 2). In MessageListLambda, the same class is built with a push repository and the MessageListViewModel, using discriminators 3, 4 and 5 for toggle-filter, retry and load-more. So it is a multi-action lambda over the message store, selected by an integer kind, and "navigation" is the wrong word for it. I'm renaming it to MessageStoreAction. I'm keeping the constructor shape and the integer kinds exactly as they are, because splitting it into separate classes would touch every remember block and the dispatch logic for no functional gain.

The class declaration itself and any other construction sites have to be renamed along with these. Imports, such as the one in this file, have to follow. I still need to search the project for leftover references to NavigationTask. A test, or simply a clean compile plus a check that each kind still triggers the same store operation, should confirm that the rename left the behaviour unchanged.